PlaceholderAPI users cannot tell from a placeholder whether a newer plugin release exists. The plugin now checks for updates, so scoreboards, holograms or staff messages should be able to show that an update is waiting. A placeholder `update_available`, reporting true or false, would cover this.

The expansion builds its values from a `RuntimeState` supplier plus the plugin version. It answers keys such as `device_count` and `redstone_enabled` with plain strings and returns null for unknown keys. It has no view of update state, which lives in the new update service. That service keeps its last `UpdateStatus` in a volatile field and exposes it through `status()`. I give the expansion one more constructor parameter, a `() -> UpdateStatus` supplier, in the same style as `stateProvider`. The status is then read fresh on each request and never captured once. `update_available` is true only when the status is `UpdateStatus.Available`. Idle, Checking and Disabled all report false, which is the honest answer while a check is running or the feature is off.

The place that constructs the expansion has to pass the service's `status` function. It probably also needs a sensible supplier when the service isn't created. Tests should pin down "true" for Available and "false" for the other states, and check that an unknown key still yields null.